In PurchasesFragment the field that holds the DealsViewModel is named uiHandler. The name hides what the object is and makes the callers that reach into the fragment harder to read. The field should be renamed to say plainly that it is the deals view model, with no change in behaviour, and every caller should keep compiling.

The fragment declares a lateinit field called uiHandler, typed DealsViewModel, and assigns it in onCreateView. The purchase_status_changed subscription calls reset() on it, and other classes reach it through the fragment. DispatchFunction2 calls reset() before it disables the filter button. PurchasesRequestController calls setDeals and showMessageAndRecommendation on it. The old name suggests a generic UI helper, so anyone reading those callers has to look up the type to know what they are dealing with. I am renaming it to dealsViewModel, which matches its type and sits naturally beside the unpaidViewModel field.

This is a pure rename. The field stays public lateinit and keeps its type, so the reset, setDeals and showMessageAndRecommendation calls behave exactly as before. The comment above the subscription mentions the field by name, so it needs the new name too. Every external access has to be updated in the same change or the build breaks. The project probably has no further references, but a search for uiHandler should confirm that. A compile is the main check. Beyond that, the existing reload and filter flows should still reset the deals and repopulate them.